Several UI bridge methods fail or behave inconsistently on ordinary input. The alert/confirm and prompt dialogs break when the JS side omits the button labels; they should fall back to a default pair of cancel/confirm labels ("取消", "确定"). Calling showWaiting while a loading dialog is already up should report an error and not stack a second one. hideWaiting should always leave the module ready for a new loading dialog, even when the activity is gone or finishing. The date picker should accept a date-only string such as "2021-03-15" with no time part.

Right now both dialog paths call parseReadableArray(options.getArray("buttonLabels")) without checking whether the key exists. When the caller leaves out buttonLabels, that read probably throws or yields nothing usable, and the dialog never shows. Other options in the same methods already use the pattern options.hasKey(...) ? read : default, for example lines and maxLength. So I'll follow that pattern and default to the two-label array "取消", "确定". The comment says the JS side gets the chosen label's position as index, so the default order matters: cancel first, confirm second.

The loading dialog has two problems. showWaiting never checks mLoadingDialog, so a second call builds a new dialog and overwrites the field. The first dialog then can't be reached any more. I'll add a guard at the top of the UI-thread runnable that calls applyError with "loading已经展示，请勿重复调用" and returns. That guard only works if hideWaiting reliably clears the field. Today hideWaiting sets mLoadingDialog to null only inside the branch where the current activity exists and isn't finishing. If the activity went away, the field stays set, and with the new guard every later showWaiting would fail for good. So the null assignment has to move out of that branch: dismiss only when the activity is usable, but always clear the reference. I'll update the comment to match. hideWaiting still reports success either way, so calling it twice in a row is still harmless.

The date parsing takes the day from the last '-' up to datetime.indexOf(" "). For a date-only string, indexOf returns -1 and substring throws. I'll end the substring at the space if there is one and at the end of the string otherwise. Time parsing is separate and already defaults to 0:0 when there is no ':', so a date-only input then works end to end. The year and month lines look fine for a "yyyy-MM-dd" prefix, though I should check that the code around them doesn't assume a space elsewhere.

I see no other callers that need to change, since all of this stays inside this class's entry points.

Tests should cover these cases:
- alert and prompt with buttonLabels omitted, checking the default labels and the index order;
- showWaiting twice, expecting an error on the second call;
- showWaiting, then hideWaiting while the activity is finishing, then showWaiting again, which must succeed;
- the date picker with "2021-03-15" and with "2021-03-15 09:30", both giving day 15.